The slide pager adapter has a setter called setColumns, but the value passed to it is the index of the box that should have focus on a page, not a column count. The misleading name makes page-turning and focus code hard to follow, and it invites misuse. Rename it so it says what it holds.

In this activity, boxNum is the position of the focused box. When turning back, it is set to prevPageItems.size() - 1, the last box of the previous page. When turning forward, it is reset through resetItemPosition. Each time, the value is handed to the adapter through setColumns, then on to SectionSlideLayoutBuilder in getView. Nothing about it is a column count. The adapter's doc comment even warns that the builder "receives 0 columns" if the setter is skipped, which misdescribes the effect.

I am doing a pure rename and not changing behaviour. The adapter field and setter become focusBoxNum and setFocusBoxNum. In getView, I rename the parameter and local to pageNumber and pageItems for clarity. The three call sites here, in bindPagedAdapter and the two page-turn branches, switch to the new setter. Any other callers of setColumns still need a search. The builder's constructor argument keeps its position. A test should confirm that the focused box after a forward or backward page turn is unchanged.